On the business details screen, the legal ID type and economic type rows show stale text when the stored id matches no entry in the lookup table. The row keeps whatever it held earlier. These rows should show blank instead, so users never see a wrong value.

In the switch over detail rows, the LegalIDType case loops over mUCreditType and calls setContent with the title whose id equals qualifications.getProxyCardType(). The EconomicType case does the same with mEconomicTypeJson against getEconomicType(). Neither case sets content unless a match is found. When no id matches, detailsEnum keeps its earlier content, and the existing comments say so. Since detailsEnum values probably persist between fills, that content can be left over from a previous display.

My fix is to clear the content to an empty string at the top of each case, before the loop. A match then overwrites it, and no match leaves it blank. I could add a found flag and clear after the loop, but resetting first is shorter and gives the same result. I'll update both comments to say the row is left empty. A null list still throws, and that stays as it is.

A test should pin down two things. An unmatched id yields empty content even when the row was filled before. A matched id yields that entry's title.